Two parts of the chx order module have no end-to-end test coverage. The first is managing "我的团队" from the Me tab: listing the team, adding a member (the phone number is required, and a picture can be attached), editing a member, and removing one. The second is the quality controller's reminder about attendants in service who have not clocked in today. That reminder bar apparently does not appear for the quality controller's order list, and its detail page should list only those attendants and offer a call. Both flows need to work and stay working.

In OrderListActivity the list returns early for types 1002 and 1001. After that, the only role-specific work visible is the banner branch for roleId 4 or 8, the roles that setNormalOptions treats as salesmen. The fetch of the "not clocked in" orders, getRemindAttendanceList, probably sits only on a role-gated path. If so, a quality controller's list never learns how many attendants are missing and never shows ll_remind. I will call getRemindAttendanceList before the role check, so every list that gets past the type guard asks for it. Whether the server answer is empty for other roles is something I still need to check, so the bar stays hidden where it does not apply.

Tapping the bar opens RemindAttendanceActivity. The simplest way to hand it the rows already fetched is an Intent extra. The bean is ReminAttendance, described as an order whose attendant or quality controller has not clocked in, and it is a plain class today. Making it implement java.io.Serializable lets a list of them travel in the extra without a second request. A Parcelable implementation would also work but means writing every field by hand. The bean is small and the screen is not performance-sensitive, so Serializable is enough. I still need to check that its fields are all strings or other serializable types.

The test for the reminder should pin what a quality controller actually sees. I log in as 13800000007 and wait for ll_remind to become visible. tv_remind_content must read "您还有2位护理专员今日没有服务打卡". The fixture has three attendants in service, and 黄志强 has already clocked in today. That case matters, because he must be left out of both the count and the list. The detail list must name 何秋菊 and 吴春花 and show the role line "护理专员：护理员 刘洋". Pressing 打卡提醒 on 吴春花's row must open the call popup with 13800000006 in tv_number. Including the rendered text in the assertion message makes a failure readable.

The team flow gets its own test in the same class, using the existing helpers for login, tapping, following activities, and reading recycler rows. It starts from MainActivity via rb_mine and tv_my_team. It waits for 周杰 and checks the counter "+添加团队成员（1/5）". Saving with only a name must toast "请输入联系电话". Then I fill in a phone number and attach a camera picture through the upload tile and the tv_take_photo popup. The save must finish the page with "团队成员添加成功". The row must read "[李娜][13811112222]", and the counter must move to 2/5. The stored member's user_img on the test server must hold the exact bytes "face", which proves the upload is wired to the member record and not just shown locally.

Editing goes through the row's iv_edit. Changing the name to 李娜娜 and saving must toast "团队资料保存成功" and update the list. Removal has two entry points and both need covering. One is the 删除 action on the edit page. The other is the swipe-revealed tv_delete on a row. Each goes through the "确定移除该成员" confirmation. The page route must toast "移除成员成功" and drop the row.

After both removals the list must be empty, the counter must read 0/5, and the server's team_members collection must be empty. That final check guards against deletions that only happen in the adapter. I rely on waitFor around every network-driven assertion, since the saves and lists are asynchronous, and on Chx.back to return to MyTeamActivity so its refresh on resume runs.